When the device is locked, the power button, heater and other controls grey out, but the volume slider stays usable if volume was on. Locking should disable the volume slider as well. Unlocking should bring it back when volume is on, so a locked device can't have its volume changed.

Both lock paths in DetailModel set the lock state to 0x01 and call mContext.setLock(). They clear isButtonEnable and isPowerEnable and disable the seek-time control, but they never touch isVolumeProgressEnable. So a slider that was enabled stays enabled. The volume-switch handler has a second gap: it sets isVolumeProgressEnable to true whenever state==1, ignoring the lock. A volume update that arrives while locked would therefore re-enable the slider.

I'll clear isVolumeProgressEnable in both lock paths, next to isButtonEnable. I'll also tighten the volume-switch condition to state==1 && device.getLock_state()==0. I'm not folding the slider into isButtonEnable, because its enablement also depends on the volume switch. The unlock path probably needs a look to confirm it restores the slider from the volume state. The activity test should turn volume on, lock, and assert seek_volume is disabled, then unlock and assert it is enabled again.